The constructor of VojsCommonViewHolder takes a boolean named `mt`, and the Javadoc and inline comment also refer to it as `mt`. The name does not say what the flag controls, which is whether the "更多" text and the enter arrow are shown when start is neither 1 nor 2. Callers and readers have to guess its meaning. The parameter and the comments should name it plainly, with no change in behaviour.

Today the constructor takes `boolean mt` and copies it into the field `this.showMoreText`. The Javadoc explains that `mt` only matters when start is neither 1 nor 2. The comment in the bind logic says start 1 or 2 always shows "更多" with a right arrow "whatever mt was". So the field already has a meaningful name, but the parameter and the prose use the opaque `mt`. The fix is to rename the parameter to match the field. Renaming it to something other than `showMoreText` would leave two names for one concept. Matching the field keeps them aligned, and the assignment becomes `this.showMoreText = showMoreText`, where the `this.` qualifier is now needed to tell the field from the parameter.

Both comments need the same wording update so they no longer mention `mt`. Callers pass the argument by position, so they are unaffected. Still, it is probably worth grepping for other comments or docs that mention `mt` in this holder's context. Nothing in the visibility logic changes. A test, if any, would only confirm that the holder shows or hides `vojs_rl_enter` exactly as before for each combination of start and the flag.